The charge map screen has two faults. When no recorded charge has a location, the map crashes on load instead of just showing an empty map. After the user leaves the screen and comes back, the map stops reacting to new snapshots until it is opened fresh. The screen also still refers to helper types and the map library through names that no longer match the rest of the app. The map should open cleanly with an empty history and keep updating across pause and resume. It should also remember the selected charge by time, like the other screens.

On load, onMapReady stores the map and calls loadSnapshotsAsync. That builds the list of charges in the background. On the UI thread it picks the selected index from the stored time, or falls back to the newest entry, calls setSnapshots, and then zooms to the bounds of the adapter's visible charges. zoomToBounds feeds each location into a LatLngBounds.Builder and calls build. The old comment already admits that build throws when nothing was included, so an empty list, which the fallback turns into index -1, ends in an exception. The right result for "no charges" is simply not to move the camera. I'll return early when the list is empty, before the loop, and keep the padding of 30 for the normal case. When the list is empty there is no point in moving to the last known location instead, because onMapReady already does that whenever nothing is selected.

The second fault is in the lifecycle. onPause unregisters this activity as a SnapshotManager observer. onResume never registers it again. Registration only happens inside getDataSource while nothing is cached yet. So after the first pause, a screen with a cached dataSource is deaf to new snapshots. I could clear the cache in onPause so getDataSource rebuilds it and registers again. That throws away a timeline that is still valid and forces a reload on every resume. Instead, onResume will add the observer when dataSource is already non-null. When it is null, getDataSource still handles registration, so the two cases don't register twice. Removal becomes removeObserverAsync, and adding uses addObserverAsync to match.

The rest of the work is alignment with the renamed app types. The map callbacks move to the real GoogleMap API: onMapReady, clear, and moveCamera with CameraUpdateFactory.newLatLng or newLatLngBounds. The adapter and lookup become ChargeMarkerSet and SelectedChargeMarker, and their methods become size, getCharge, select and getVisibleCharges. The entry type is Charge, which has a first and last snapshot. The result type is ChargeList, with getCharges and findChargeIndex. ActivityHooks and BaseActivity2 now need getActivityName and isActive. The SnapshotListener callback is onRangeUpdated. Tracking goes through ActivityUtils.saveLastActivity. Tick changes go through ApplicationMain.startSlowTicks and startFastTicks. Preferences are saved with save, and lifecycleHelper is torn down with destroy. GeoPoint latitude is read with getLatitudeDegrees.

The selection should be remembered as a time. applySnapshot will store the first snapshot's timestamp via setTimeCenter. loadSnapshotsAsync reads it back with getTimeCenter and passes it to findChargeIndex, so what is written and what is looked up are the same quantity. In the details view, the first date comes from the first snapshot's date. The last id comes from getLastSnapshot.

Some edges stay as they are. The onPostExecute comment warns that snapshotAdapter can be null there if googleMap was null during setSnapshots. I'm not touching that path now, so it still deserves a look. The click handler's pre-decrement of count into the last valid index now relies on size() having the same meaning getCount() had, which I should check in ChargeMarkerSet.

Tests should pin three things. Loading with zero located charges must not throw and must not move the camera. A pause followed by a resume with a cached dataSource must leave the activity registered, so a snapshot change reaches it. Selecting a charge and reloading must restore the same index through the stored time center. It would also help to check that next and previous stop at the ends of the list.